The remote config manager and reader carry noise that hides what they do. They have empty public constructors on singletons, locals named defaultConfig that are always null and only get returned, and a list of stored entries named as if it held old results. I want this cleaned up so the null-returning paths read plainly, with no change in behaviour for callers.

In RemoteConfigManager, fastFetchRemoteConfig and fastFetchAllRemoteConfig each declare a defaultConfig local set to null. They return it when RemoteConfigSettings reports that remote config is disabled. It is never assigned anything else, so returning null directly says the same thing more honestly. The doc comment already states that the disabled path gives null, not an empty object, and that must stay true. The explicit no-arg public constructor is empty. Removing it leaves Java's implicit public default constructor in place, so access and construction are unchanged. Getting rid of it entirely would take a private constructor, which is a bigger decision than this cleanup.

The same pattern runs through FastRemoteConfigReader and RemoteConfigSettings.SingletonHolder, so I am tidying those together. That means renaming oldResultInfos to storedInfos, since it comes from RemoteConfigStore.getAllInfos, and dropping the null defaults. In fetchRemoteConfigValue, "value if non-null, else null" reduces to returning value. reportFetchEvent still receives null when no info is found. getRemoteConfigValueFast keeps its defaultConfig parameter because that one is real. A test should pin that both manager methods return null when disabled, and that fetchRemoteConfigValue returns null for empty or missing keys while still reporting an event for a missing one.